The trending stickers fragment no longer fits the rest of the sticker module. It still overrides the layout and container ids as functions, calls the view model's loading method under an old name and argument, and builds its view-model factory from the search pager. The screen should build against the current base fragment, view model and factory again, so trending packages still load on open and on scroll.

Today StickerTrendingFragment overrides getLayoutId() and getContainerId() as functions. It calls viewModel.loadStickers(loadMore = ...) both from setupListeners and from onLoadMore, and getStickerModule hands it.searchPager to StickerViewModelFactoryProvider. StickerManagerTrendingViewModel's loader takes isLoadMore, though, and the base fragment and factory have probably moved on too. So I'll override layoutId and containerId as read-only properties with getters, keeping R.layout.fragment_stickers_trending and -1. I'll call getStickers(isLoadMore = false) on setup and getStickers(isLoadMore = true) on load more, and pass it.userService to the factory provider. Still to check: that BaseStickerFragment really declares those two as abstract vals, and that the provider's constructor now takes the user service.

I'm leaving the load-more guard on loading and hasMore as it is; changing it isn't part of this work. The view model is changing alongside: it moves to StickerApi2, wraps work in launchCoroutine, handles errors with flow catch and matches Resource2.ResourceSuccess. StickersManagerActivity also becomes the shared host. A test should pin down that opening the screen requests a first page with isLoadMore false, that scrolling requests the next page with true, and that the factory receives userService.